The company people section builds its lazy list rows by wrapping each composable body in a local `ComposableBlock` class. The rest of the UI is dropping its own look-alike lambda holder types (`ComposableBlock`, `ComposableLambdaHolder`, `ComposableLambda` from the `unnamed` package) in favour of the Compose runtime's own composable lambda implementation. This section should do the same, so that every list row uses one consistent wrapper. Item keys, group keys, content types, row order and the conditions for showing the error, invite, empty and user rows should all stay exactly as they are.

Right now `CompanyPeopleContent.invoke` adds up to five kinds of rows to the lazy list scope. It adds a "people-load-error" item when there is an error. It adds an "invite" item when `canInvite` is true, and a "people-empty" item when not loading, with no users and no PEOPLE section error. Last comes a keyed `addItems` call for the users. Each body is wrapped as `new ComposableBlock(key, content, true)`, where `key` is a fixed integer group key and `true` is the tracked flag.

Other screens are already being moved off the local holder classes onto `androidx.compose.runtime.internal.ComposableLambdaImpl`, typed as `ComposableLambda`, and this file should follow. The notifications list and the roster singletons already show the new shape. The order of the constructor arguments differs: the old holders take (key, block, tracked), while `ComposableLambdaImpl` takes (key, tracked, block). So this is not a rename. I have to swap the last two arguments at every call site, and I must not just rename the class, or the block ends up in the boolean slot. I will keep every group key exactly as it is: -1452448778, 1256199370, -1339854014 and 802480018. These keys are what Compose uses for group identity, and changing them would upset state kept across recompositions. All four sites here pass `true` for tracked, and that should stay.

I could have kept `ComposableBlock` as a thin subclass or adapter over the runtime type. That would leave two names for the same thing, and the other files are dropping the local types outright, so using the runtime class directly is cleaner. I will import `ComposableLambdaImpl`, plus `ComposableLambda` for consistency with the sibling files. Other files may still refer to `ComposableBlock` and will need a look before it can go. I also have to check that `LazyListBuilder.addItem` and `scope.addItems` accept the runtime type wherever they currently expect the local one.

A test should render the section in each state: error, can-invite, empty and populated. It should check that the same item keys appear in the same order, that the error row and the empty row never appear together, and that a user row keeps its state across recomposition, which confirms the group keys still line up.